The save routine in the Hallasgoz activity builds its record in a local named CensoCamas and writes it through a helper named dba_censoCamas. That naming seems to belong to a different form (a bed census), so anyone reading GuardarRegistro has to work out that the object is really a hallasgoz record. The CheckCota and BombaPozo screens carry the same misleading names. The locals should be named after the form they handle. Saving, the photo flag and the photo link must behave exactly as they do today. This is purely a readability fix.

GuardarRegistro builds a DO_Hallasgoz from the screen fields: user and company ids, lugar, equipo, sector, tipo, urgencia, the location coordinates and the comments. It sets Foto to 1 when a photo is held. It then saves the record through DBA_Hallasgoz. If the save succeeds and getFoto() is above zero, it writes a DO_Foto whose IdFormulario comes from ObtenerMaxID on that same DBA instance. The logic is fine. The problem is that the object is called CensoCamas and the accessor dba_censoCamas. The name has nothing to do with hallazgos, and someone scanning the method could assume it writes to a census table.

The fix is to rename the locals to do_hallasgoz and dba_hallasgoz. That matches the existing do_foto / dba_fotos convention in the same block, so the method reads consistently. I am keeping the project's own "Hallasgoz" spelling rather than correcting it, because the class names DO_Hallasgoz and DBA_Hallasgoz use it. Mismatched spelling would be worse than a misspelling. I could have pulled the field-filling into a shared helper across the activities. They differ in fields, though, and that would turn a rename into a refactor. I'm not doing that here.

The rename must not reorder anything. The comment before the ObtenerMaxID call says the id is read right after the insert so the photo row points at the record just saved. I have to keep that call directly after Guardar succeeds, on the same DBA instance, now called dba_hallasgoz. The Foto flag comment also stays true: when photo is null, Foto keeps DO_Hallasgoz's default, and the photo block depends on getFoto() > 0. One case to watch is a partial rename, where one reference still says CensoCamas. With locals the compiler catches that, so a clean build is the main check.

The same cleanup goes into CheckCota (do_checkCota, dba_checkCota) and BombaPozo (do_bombaPozo). That keeps the three screens consistent. Other activities may carry the same leftover names and still need a look.

No test should change. If there is a test around saving a hallazgo, it should still confirm three things. A saved record carries the entered fields. Foto is 1 only when a photo exists. The DO_Foto row's IdFormulario equals the id of the record just inserted. A quick manual save, with and without a photo, would confirm the linkage is untouched.